File history items label small files wrongly: any file of 1000 bytes or less shows its byte count with a "k" suffix, so an 800-byte file reads as "800 k". Small sizes should be labelled as bytes. Also, when a history entry's data cannot be parsed, the name and size fields should come out blank rather than wrong.

In ItemHistoryFile the size comes from obj.optInt("size") and is formatted in decimal steps. Above 1000000 it shows "M" with two decimals, above 1000 it shows "KB", and otherwise it prints the raw number followed by " k". That last branch is plainly bytes, so "k" misleads users into reading 800 bytes as 800 kilobytes. A missing size reads as 0 and falls into the same branch. I'll change the suffix to " B" and update both comments that document "0 k" and "800 k" so they match. I'm leaving the M/KB thresholds and the decimal (not 1024) steps as they are, since only the label is wrong.

Separately, the JSONException catch only prints the stack trace and leaves fileName and fileSize with whatever they held before. If item views are recycled, which is probably the case, that can be a previous row's text. I'll clear both to empty strings in the catch.

A test should check that sizes 0, 800 and 1000 give "0 B", "800 B" and "1000 B", that 1500 still gives "1.50 KB", that 2500000 still gives "2.50 M", and that an unparsable entry leaves both fields empty.